The result-tab view holder base class does not say what data each holder binds, so holders cannot declare their own data type against it. Every holder should declare its data type to the base so binding stays consistent, and OnlineAppCardViewHolder must keep its current behaviour.

OnlineAppCardViewHolder extends BaseResultTabViewHolder, casting card.view to AbsResultCardView at construction. Its final bind override takes data as Any, casts it to SearchResult, and calls card.setData with the listener, a fixed false, and the position, inside TraceWeaver.i/o with id 6021. The base class is becoming generic in the data type, and its binding hook is being renamed to bindData. So this holder must name a type argument and override the new name, or it will no longer compile.

I pass Any rather than SearchResult, like RelatedCardViewHolder and the other holders that take Any and cast. MoreCardViewHolder and GameCenterCardViewHolder use SearchResult instead. Keeping Any leaves the runtime cast and the setData call exactly as they are, so non-SearchResult data still throws. The method stays final, and the trace ids stay the same. Callers of the old method name probably still need a look. A test should check that binding a SearchResult reaches card.setData with false and the given position.